Several helper types in the app carry names that hide what they actually do. The language-screen callback is called Serializer, and a database type points at an app-local wrapper rather than the Room/SQLite type it really is. Readers get misled. Rename these so the names match the behaviour.

This dispatcher switches on `kind`. In case 1 it casts the incoming argument to `app.receiver2.SqliteDatabase` and assigns it to `RoomHolder.database`. In the settings branch it passes `Serializer(screen, 6)` to `showDeviceInterAdThen`. The comment says this callback opens the language screen after the interstitial finishes, so the name `Serializer` says nothing true about it. The database value being handed to a Room holder is probably just androidx's `SupportSQLiteDatabase`, and the app-local alias only hides that. I'll import `androidx.sqlite.db.SupportSQLiteDatabase` directly and rename the callback class to `OpenLanguageScreenAction`. I'm keeping its constructor arguments `(screen, 6)` and leaving the interstitial-then-callback flow unchanged.

This is a naming pass, not a behaviour change. The same cleanup turns `DismissCallback` into `NoOpCallback` in the recent-remotes observer. The class declarations, every other use site, and any leftover references to the old names still need a look. I also still need to confirm that `RoomHolder.database` is declared with the androidx type so the assignment compiles. A test only needs to show that the language action and the Room database wiring behave exactly as before.